BitmapRequestListener hides its progress bar with a bare numeric visibility value. This makes the intent unclear, and it is inconsistent with the ongoing cleanup that replaces magic numbers with named framework constants. The progress-bar hiding should read plainly while behaving exactly as before.

Right now, BitmapRequestListener has two callbacks, the failure path and the ready path that receives the Bitmap. When progressBar is non-null, both call progressBar.setVisibility(8). The value 8 is Android's GONE, so the bar is removed from layout. Behaviour is correct, but a reader has to know the framework value to see that. This is the same readability problem being fixed elsewhere, where raw resource ids, bottom-sheet states and orientation ints become named constants.

The fix is to use View.GONE in both places and import android.view.View. I'm not choosing View.INVISIBLE or anything similar, because that would change layout, and this is meant to be a no-op refactor. The constant compiles to the same int, so the null check, the callback arguments (Boolean.FALSE on failure, the bitmap with Boolean.TRUE on success) and the returned preferArgb8888 all stay as they are. There is no runtime change to test. A compile check is enough, plus an optional check that the bar ends up GONE after either callback.